The splash screen's code that loads saved data repeats a cast: the deserialized parts and make/model arrays are each cast to String[] twice. The same kind of clutter appears elsewhere in the app. This is noise that linters flag and readers trip over. The loading should read cleanly and behave exactly as it does now.

When SplashActivity starts, it restores cached data. It opens MainActivity.partFile, wraps it in an ObjectInputStream, and casts readObject() to String[] before storing it in MainActivity.downloadedParts. It then does the same with makeModelFile for MainActivity.allMakeModel. Both assignments write the cast twice, as (String[]) (String[]). The second cast does nothing. The first one is the only cast that matters, because readObject returns Object. I will keep exactly one cast per read. I won't swap in an instanceof check or a generic helper, since that would change behaviour rather than just tidy it up.

Nothing changes at runtime. A file holding something other than a String[] still throws ClassCastException at the same point. I should probably check how the surrounding block handles that exception, but this cleanup doesn't touch it. The same sweep also covers the redundant cast in ResultsActivity's logging, the redundant toString call in MenuArrayAdapter's getItem, and the redundant cast on its inflate call. A test only needs to confirm that saved arrays round-trip into both fields unchanged.